The proxy entry misbehaves in a few situations that real devices hit. When the host activity is recreated without onDestroy and init is called again with the new screen, the "please wait" dialog sent by broadcast still shows on the old activity, and the later onDestroy can fail to unregister the receiver. Logging in over mobile data whose network info has no extra info crashes instead of working. Paying with a null order needs to come back with code 103. Each case should be fixed and covered by tests so it does not come back.

Today the entry registers its AlertReceiver on the activity passed to the first init since the last onDestroy. onDestroy unregisters from _hostContext, which is the activity passed to the latest init, and onReceive shows the waiting dialog on the context it is given. If the screen is recreated and init runs again on the new activity, the receiver probably stays on the old one. The dialog then appears on a dead screen, and onDestroy tries to unregister from an activity that never registered anything. I want to register and unregister on the application context, so the pair always match, and show the dialog on _hostContext so it follows the latest activity. The alternative is to re-register on every init, but that means tracking which activity holds the receiver and handling the gap when the old one goes away. That is more code for the same result.

In the existing lifecycle test I build a second activity, call entry.init on it and wait for its callback. Then I trigger the waiting dialog by broadcast and check that the dialog's base context, reached through ContextWrapper, is the new activity. That extra init shifts the callback count, so the final "login 102" wait moves from 2 to 3. The later checks stay as they are: after onDestroy, showWaitingDialog must not create a new dialog, so the latest dialog is still the one just found.

The mobile-data path in HttpUtil calls ni.getExtraInfo().toLowerCase() when the IMSI is empty or starts with 46001. A network whose extra info is null then throws during login. A null check before that call is enough, since a missing extra info cannot mean a wap APN. The new test sets a connected TYPE_MOBILE NetworkInfo with no extra info and runs the normal init and login. I still need to confirm that the IMSI under Robolectric actually reaches that branch.

I am also extending the refusal test so that after the server's 104, a pay with a null order reports "pay 103" as the fourth callback. The pay path probably needs a look to make sure a null order reaches that code and does not throw. Finally, setUp now registers StatFs stats for the external storage directory, as the other SDK tests already do. The init path probably checks free space there, and an unregistered path would look full.